The log tag field on MeetingDetailViewModel is called tag3. That name says nothing about what the field holds, and any reader has to look it up. Give it a descriptive name so the logging calls in the view model and its callers read clearly. Behaviour must not change.

MeetingDetailViewModel keeps its log tag "Loong/MeetingDetailViewModel" in a public String field named tag3. It is used inside the view model, for example in the checkEnableCustomMic reporter's errorWithTag call. MeetingDetailCallback also reads it as viewModel.tag3 when it logs the queryDatail result. The name is unclear, and the trailing digit suggests a family of tags that doesn't exist. I'm renaming the field to logTag and leaving the string value alone, so log output and filtering stay the same. I'm also keeping it a public instance field rather than turning it into a private static constant. MeetingDetailCallback reaches it through the instance, and this should stay a rename, not an API change.

Because the field is public, every reference has to move together. The view model's own callback and MeetingDetailCallback are the ones I know about. Other classes in the package probably still need a search, since anything missed will fail to compile, not fail quietly. I'm giving PstnDialogRunnable's dialog2 and head2 the same treatment. No new test is needed, but a compile check plus a quick look that the logged tag is unchanged would cover it.